The task subclasses keep fields with numbered names: `result2` in DataTask and `handler2` in PreloadTask. These read like copies of ProgressTask's own result and handler fields, and they don't say what makes them different. The fields should get names that say what they hold, so readers stop confusing them with the parent's members. Behavior must stay exactly the same.

DataTask stores the response from fetchData in `result2`. In run it checks isSuccess and sends the same object to uiHandler as either DATATASKHANDLER_SUCCESS or DATATASKHANDLER_FAIL. PreloadTask keeps its own PreloadHandler in `handler2`, and PreloadRunnable posts TASK_PRELOAD_SUCCESS to it. The trailing "2" only shows that the parent ProgressTask already has a similarly named member. It doesn't tell a reader that one field is the DataResponse for the onData path and the other is the preload handler. I'm renaming them to `dataResult` and `preloadHandler`. That matches how `uiHandler` is already named. I'm not merging them into the parent's fields, because the comment on DataTask's handler explains the separation is deliberate.

Both fields are protected, so subclasses in the project probably touch them. I need to search for every use of `result2` and `handler2`, including PreloadRunnable's `task.handler2`, and update each one. The null-return hazard in run stays as it is. The compiler is the main test. After that, one success run and one failure run should still deliver the same messages to the handlers.